Tests that need a faked Google sign-in do not share one way of building it. LoginTest keeps its own helpers in a companion object, which ProfileTest reaches into by name. TutorialTest has a separate hand-written JSON builder with a fixed expiry and its own handling of a missing ID token. Any change to how the sign-in result is faked must be made in several places, and the tests drift apart. We want one shared way, open to every app test, that builds the sign-in result, with or without an ID token, and drives a Google button.

Right now LoginTest's companion object holds googleResult, which builds a GoogleSignInAccount through reflection. It finds the single static factory on the class that takes a String, feeds it JSON carrying a StubServer ID token, and wraps the account in an Intent. Next to it sits signInWithGoogle, which clicks the button, takes the started-for-result request, drops the sign-in screen's launch and sends back RESULT_OK. ProfileTest calls these as LoginTest.signInWithGoogle. TutorialTest builds the same account from a raw string, with a hard-coded expiry and an optional token, and picks the factory with first instead of single.

All of these tests extend AppTest, so I am moving both helpers into AppTest as plain member functions. Other test classes then call them without naming LoginTest, and nothing shared lives in a companion object. I considered a standalone utility object, but AppTest already holds helpers like settle and lastToast, so this fits better. To cover TutorialTest's case I give googleResult a withToken flag that defaults to true. When it is false the tokenId field is simply left out, which is the "no ID token" path that test checks before any request is made. The expiry stays one hour from now, computed the same way as before.

LoginTest then loses its companion object and the imports only that object used: Activity, Intent, GoogleSignInAccount, Modifier, JSONArray, JSONObject and StubServer. AppTest gains Modifier, GoogleSignInAccount, JSONArray and JSONObject. ProfileTest drops the LoginTest. prefix, and TutorialTest drops signInResult and its imports. The existing tests should keep passing unchanged. They pin down both the tokenless refusal with its error toast and the normal Google register, login and upgrade flows.